The config providers still depend on the app's own stream wrappers, ConfigStream and RxSubject, along with a separate string helper and an AutoValue-named EPG publisher config class. The rest of the service is moving to RxRelay relays and one shared utility class. ConfigProvider should hand out the same relay type that its consumers now cast to. Its behaviour should not change: the same keys, the same defaults and the same "Missing required properties" error.

ConfigProvider.createConfig switches on selector. Each branch observes one shared config key through ConfigObserver.observe, with a built-in default and a target class. For the EPG info publisher branch, the default is built as an AutoValueEpgInfoPublisherConfig(false, true, idleAfterTuneDelay) once setProperties == 3. Otherwise the branch collects the unset property names and throws an IllegalStateException whose message comes from Strings.concat. The consumers in ServiceProvider and TvInputProvider now cast their dependencies to BehaviorRelay and PublishRelay. So a ConfigStream return type no longer lines up, and the return type here has to become BehaviorRelay. That only works if ConfigObserver.observe actually returns a relay of that type, which I still need to check.

I am not adding an adapter that keeps ConfigStream. I am swapping the types directly, in step with the other value classes: they now use MiscUtils.concatBuilder for their missing-property messages and use value classes named ...ConfigValue. So the EPG default becomes EpgInfoPublisherConfigValue with the same arguments, and the error message goes through MiscUtils.concatBuilder with the same prefix. The other cases, starting with case 1's configs null check, only need their imports to resolve. A test should pin three things: the EPG key, the default values (false, true, idleAfterTuneDelay), and the exact "Missing required properties:" text when only one of the two property bits is set.